Screens hand results back to the screens that opened them using bare numbers such as 202, 201, 205 and 302. This happens across many view models, where senders and receivers can quietly drift apart. Every result and request code should come from one shared definition, with behaviour left as it is.

In RealNameVerificationVM, a successful verification builds an intent carrying is_identified and, when present, the name. It then calls activity.setResult with the literal 202 and finishes. The screen that opened it has to check for that same number, and nothing connects the two apart from the reader's memory. Other view models follow the same pattern: 201 for waybill entry, 204 for refunds, 205 for message status, 206 for identity number, 208 for auth switching and 302 for parcel detail changes. SearchVM also passes a literal 211 as a camera permission request code.

I'm replacing the 202 with a named value in the project's Constants object, Constants.RESPONSE_CERTIFICATES_CHECK_CODE, and adding the import. The value has to stay 202, because the receiver's check probably still compares against a literal or an equal constant. I still need to confirm that, and point it at the same constant. The extras and the finish call stay exactly as they are. A test should assert that a successful verification returns result code 202 with the same extras.